The upgrade flow routes its steps through Handler messages identified by bare integers such as 456, 457, 458, 165, 167, 168 and 666. These are scattered across the upgrade handler, the version check thread, the decline-upgrade listener and ReceiveDataFromDevice itself. Named codes for them already exist, but they are private, so the other classes repeat the numbers. It is hard to tell which sender pairs with which handler branch, and it is easy to mistype a value. Every place should refer to the same named codes, with no change in behaviour.

ReceiveDataFromDevice already declares private static final ints such as SEND_START_CMD_TO_DEVICE = 456, SEND_BIN_DATA_TO_DEVICE = 165 and SEND_RESULT_VERSION_FAIL = 666. Even its own code sends the raw 456 and checks or removes 457 in destroy(). UpgradeHandler compares msg.what against the literals and cannot see the private names. VersionCheckThread and UpgradeNoListener also send 456 directly. I'll widen the constants to package-private, since every user seems to be in the same package, and use them everywhere. I'm not making them public, because nothing outside needs them and the Handler protocol should stay internal. I'm also not moving them into a separate holder class. They already live with the device logic that owns the handler, and moving them would add churn for no gain. The values stay exactly as they are, so routing does not change.

While I'm in ReceiveDataFromDevice, the 611 and 613 messages it sends to InteractMonitorData.mHandlerDigestRealTime should use that class's DEAL_PACKAGE_DATA and DEAL_PACKAGE_DATA2 codes. I still need to check that those are declared and visible there with matching values. I should grep the package for any other bare uses of these numbers. A test needs to pin down that each constant keeps its numeric value and that UpgradeHandler still sends each code to the same device method. For example, 456 and 458 both go to sendStartCmdToDevice2, and 165 passes arg1 as the position.